In AppComponentImpl's provider initialization, one comment above the line that builds `applicationProvider` explains what `builder.application` holds. The code beside it already makes that plain, so the note is noise that makes the wiring harder to scan. The wiring itself should stay exactly as it is.

In the initialization block, `applicationProvider` is built with `InstanceFactory.create(builder.application)`. The comment above it says that `builder.application` holds the Application passed to setApplication and is not a provider. Wrapping a plain value in `InstanceFactory` already shows that. The other comments nearby are different: they explain ordering dependencies, such as `appDatabaseProvider` needing `databaseNameFactory` and `contextProvider`, or why one field stays a bare factory instead of going through `DoubleCheck.provider`. Those carry information a reader could not easily get from the code, so they stay, and I delete only this one note.

This is purely a comment edit. It does not change initialization order, the `InstanceFactory` call, or how `contextProvider` is built from `applicationProvider`. Nothing in behaviour changes, so no new test is needed. The existing component or injection tests just need to keep passing, with the graph built the same way.